When I search for a user and open their profile from the add-friend screen, the relation shown is often wrong. A pending request or an existing friend is not recognised the way the nearby-people list recognises it. The search result should show the same friend state as that list.

In openFoundUserInfo, relation comes from foundUser.friendFlag combined with foundUser.userType ("W" means pending and gives 2, "A" means accepted and gives 1). The UserInfo parser fills friendFlag and friendStatus from the JSON, so userType is the wrong field for the pending/accepted state. As a result, relations 1 and 2 probably never resolve correctly here. ChatNearPersonActivity gets it right only because it reads friendStatus.

I could just swap userType for friendStatus in this one place. But UserInfo carries several overlapping chat-relation fields (friendFlag, friendStatus, userType, message, waitingFlag next to isMyUserChat and status), and that overlap is how this bug happened. Instead I will keep only isMyUserChat and status, map the JSON friendFlag and friendStatus keys into them, and have both activities read those. Any other code that still uses the dropped fields needs a look too, and the compiler will point to it. I also need to check that status is not relied on elsewhere for a different meaning. The own-user case (-1) and unknown values (which stay -1) are unchanged.

A test should parse friendFlag N, Y/W and Y/A and expect relation 0, 2 and 1.